The alarm-setting screen schedules its daily repeating alarms with a one-day interval built by hand from an integer product of milliseconds, seconds, minutes and hours. A comment has to explain why that product does not overflow. The same hand-built value also appears in the alarm list adapter. We want every daily repeat to use the platform's own notion of "one day", so readers need no arithmetic or overflow reasoning. Alarm behaviour must stay exactly the same.

In the method that registers the alarm, a local `long oneday = 1000 * 60 * 60 * 24` is computed before the calendar setup. It is passed as the interval to `am.setRepeating(AlarmManager.RTC_WAKEUP, cal0.getTimeInMillis(), oneday, pIntent)` in two places: the branch that registers under `mId` and fires every 24 hours, and the branch taken when a weekday is present. The product is evaluated in int and only widened to long on assignment. It is correct today, but anyone who changes the factors could overflow it without noticing, and the comment exists only to reassure about that. AlarmManager already provides `INTERVAL_DAY` as a long of the same value, so I pass it directly in both calls and drop the local variable and its comment. I could keep a named local and write the literal with an L suffix, but that still duplicates a constant the framework owns. The same replacement goes into the adapter's `setRepeating` call so the two registration paths stay in line.

The value is unchanged, so the trigger time from `cal0` and the PendingIntent request codes and flags are untouched. The branch that registers a single alarm probably doesn't use the interval at all, but I'll confirm that once the local is gone so nothing is left referencing it. A test should assert that both repeating paths schedule with an interval of exactly one day and the same first trigger time as before.